The shared byte buffer that the game's four sound effects are loaded through has a name, abyte0, that says nothing about what it holds. Its comment and the four loadSound calls all refer to it by that name, so anyone reading the sound setup has to work out its role by hand. Give it a descriptive name with no change in behaviour.

The class declares a 200-byte array, abyte0, and passes it to loadSound for the intro, over, jump and fire sounds. A comment explains that sharing one buffer only works because loadSound copies each read into a new array before the next load overwrites it. The name abyte0 is unclear and doesn't match that explanation, so I'm renaming the field to soundBuffer and updating the comment and all four call sites to match. The initialiser order, the size of 200 and the loadSound arguments all stay the same, so behaviour shouldn't change.

Since the field is package-private, I still need to search the rest of the project for any other reference to abyte0. None are expected, because this is the only file in the change, but a leftover reference would stop the build. A rename this small needs no new test. Building the project and hearing all four sounds play as before, particularly several in a row, is enough to confirm that the shared-buffer copying still works.